Toast calls across the store are spread over many differently named helpers, such as showToast, showText, showShort, showLong, showRes and a cryptic `a`. The red envelope view should use the same single short-toast call as every other screen. Then toasts behave uniformly and the code is readable.

Today ProductRedEnvelopeView's requestGain raises toasts through ToastUtils.showToast in three places. One is the early return when spuId or actCode is empty, which shows "unknown error " and never reaches the loading view. The second is the failure callback of the gain request, after loadView is set to state 4 and hidden. The third is the catch block that shows e.getMessage(). Other screens call different helpers for the same thing, some opaque like `a`. I want one helper everywhere. Its plain-text variant, `show`, takes a CharSequence, shows a short toast and ignores null or empty text.

That skip for null or empty text matters in the catch block, because e.getMessage() can be null. In the failure callback, msg may also be empty, in which case nothing shows. That seems acceptable. The surrounding loadView handling stays as it is. The sibling JSON animation view has the same three calls and needs the same edit. I still need a project-wide search so that no reference to the old helper names remains. A check should confirm that empty ids show the toast and send no request, and that a null exception message doesn't crash.